Several activities build a request URL by declaring a Base64 string variable early (often as null) and assigning it lines later. This makes the code harder to read. The variables should be declared where they are first assigned, with request behaviour unchanged.

In ContectucActivity the customer-info request builds a map holding customerId, serialises it with JSON.toJSONString, and Base64-encodes the result with Base64.DEFAULT. The result is then trimmed and appended to Urls.myCustomerInfo. The variable base64 is declared as null a couple of lines before its only assignment. The null is never read, so the split declaration serves no purpose and invites doubt about whether the value can be null. I'm merging the two into one declaration with an initialiser. I'm keeping the encode call, the Base64.DEFAULT flag and the trim() exactly as they are, because the trailing newline that DEFAULT adds is what the trim removes.

The same pattern appears in PassWorkActivity, OrderActivity, FeedBack and Forgetpassword, so I'm fixing those the same way for consistency. In FeedBack the declarations move inside the try, which is fine there because both variables are used only within that block. This is a behaviour-neutral cleanup. A useful test would check that the URL built for a given customerId is the same before and after the change.